Two places decide whether a filter look is really downloaded: the filter picker in BaseFilterFragment, and FilterManager when it applies a selected filter. Each writes out its own check of the stored status and folder on disk. They should share one rule, so a look counted as present in one place is never treated as missing in the other.

In BaseFilterFragment, when a look is picked, I read the stored EffectInfo and downgrade status 3 to 2 when its folder path is null or the folder no longer exists, so that it is downloaded again. FilterManager checks the same thing inline before starting a FilterShowDataLoader: status 3, a non-null folder path, and the folder existing. The two checks agree today, but they are written separately and could drift apart. I will move the condition into a public static isDownloaded(EffectInfo) on FilterManager. Its own selection path will use it, and so will the fragment. The fragment then needs the FilterManager import and no longer uses java.io.File.

The fragment's rule reads as "status 3 and not downloaded, then 2, else the stored status". Because isDownloaded requires status 3, that negation is still exactly "folder missing or path null". Statuses other than 3 pass through unchanged. A test should cover a stored status 3 look with a deleted folder or a null path, which should become 2. It should also cover one whose folder exists, which stays 3, and a status 2 look, which is left alone.